The payment panel test helper always gives the emulated phone the same fixed line number. Tests cannot check how the panel behaves when the phone reports a bad number, such as a too-short one. We want to start the panel with a chosen number so that invalid-argument paths can be covered.

Today `PaymentPanel.start(Intent)` grants READ_PHONE_STATE, then sets the line1 number to the `PHONE_NUMBER` constant, the network operator to "310260" and the country ISO to "us". After that it resets the SMS shadow and launches the activity. The number is fixed, so a test cannot launch with something like "123" and expect `Result.InvalidArguments`. The new other-paths test needs exactly that, and it also needs to confirm that `server.actions` stays empty.

I'll add an overload that takes the phone number. The existing one-argument `start` will delegate to it with `PHONE_NUMBER`, so every current caller behaves as before. The other option is a mutable static field or a setter called before `start`, but that state would leak between tests. Only the number varies, so the operator and country setup stays shared. A test should check that a short number finishes the activity with InvalidArguments and that nothing reaches the billing stub.